The detail and player screens that are built as activities cannot show the dialogs and checks that the detail fragments already have. These include content no longer available, region or VPN block, PIN setup for a main account, please log in, not subscribed, streaming limit, device maximum and payment suspension. They also lack the shared bold-label text styling used for lines like "Cast:". Any screen built on the common base activity should offer these with the same wording and exit behaviour as the fragments, so that every screen tells users the same thing.

The common base activity today handles language wrapping, update checks and the subscription screens. It has a few dialog helpers, such as the one that shows the pending-subscription message with a go-back button, plus the picture-in-picture support check. It has nothing for the situations a content page runs into. The fragment-based detail screens probably have their own versions of these helpers. An activity that shows the same content has no shared way to show the same messages. Copying them into each activity would let wording and exit behaviour drift apart.

I'll put the helpers on the base activity so every subclass gets them. Most are thin wrappers: each builds the existing dialog class and shows it on getSupportFragmentManager with a tag. That covers ContentAvailableDialog, BlockErrorMessage, CheckVpnDialog, PINControlDialog, MessageDialogFragment, CompleteSubscriptionDialog, LoginNotSubDialog, StreamingLimitDialog, PlusContentStreamingLimitDialog and RemoveMaximumDeviceDialogFragment. The payment failure helper shows the suspended title and content with a back button. The part that needs real decisions is what each button does. The availability dialog calls finish, because there is nothing left on the page. The region and VPN blocks go through onBackPressed, like the fragments' versions.

Request code 3 ties several flows together. The detail screens' onActivityResult checks for it after the PIN screen. So the PIN-setup dialog starts PINControlActivity for result with 3, and a small helper starts any activity class with that code. For login, the dialog opens ScanQRCodeLoginActivity with "isDetail" set. When playback should follow login, it is started for result with 3, so a result of 1 makes the detail screen run its play checks again. The vote variant uses plain startActivity, so logging in to vote does not start playback. NotLoginDialog reports its back button as a null view. The callback must return early in that case, or pressing back would open the login screen.

The availability test must match the fragments. A title is treated as ended when its end time is set and TimeUtils.compareCurrentTime does not return -1. A null bean or a null end time gives false, so a missing title never triggers the dialog. Movies and series use getAvailableTo, live events use getLiveEndTime, and bundles use getEndTime. I'll keep the comparison in one private helper so the rule cannot differ between overloads. Separate getters and check methods let a screen test availability without showing the dialog. For the text styling, a SpannableStringBuilder applies a bold StyleSpan over the label only and then appends the plain text.

Other pieces have to line up. The imports must cover the new dialogs, the beans, the two activities, TimeUtils and the span classes. Every screen that relies on request code 3 should treat it consistently, and I still need to look at each onActivityResult to confirm it. The name CustomTextStyle is capitalised like a class. I'm keeping it because callers will probably expect that exact name.

A test should pin down the availability rule. A null bean and a null date give false. When compareCurrentTime returns -1 the result is false, and any other return value gives true. Live events must read the live end time and not availableTo. The styled text should have the bold span cover exactly the label's length and leave the appended text plain. The login dialog should start nothing for a null view. The play path should use request code 3 with the "isDetail" extra, and the vote path should not start for result.